The iterator class u48c_2 in kotlin.jvm.internal refers to its collaborators only through unreadable placeholder names: the list type it wraps, a marker interface it implements, and a null-check helper it calls. That makes it hard to follow or maintain. It should refer to the real Kotlin runtime types and helpers by name, and its iteration behaviour over arrays and lists should stay exactly as it is.

Today u48c_2 works in two modes, chosen by the field Ї. In the array mode, the constructor checks its Object[] through u5d8_2.Ԟ with the label "array". In the list mode, the field ݥ holds a u441.u496, and hasNext and next cast to that type to call size() and get(current). The class also implements u4dc.u544_2 as a marker. None of these names say what they are. The sibling property-reference classes are moving from u423.* names to KProperty0, KMutableProperty1 and KCallable. I want this iterator on the same footing: AbstractList from kotlin.collections, KMappedMarker from kotlin.jvm.internal.markers, and Intrinsics.checkNotNullParameter for the argument check.

This is a rename only, so logic has to stay put. The cursor Ά still starts at 0 and advances by one. The bound check is still a strict `<` against size(). NoSuchElementException is still thrown when there is nothing left. The "array" parameter name also stays the same. I could use a generic List in the casts, but that would widen the accepted type and change the constructor's signature for callers. Matching the exact type keeps it identical. Every caller that builds the iterator from a list probably needs its argument type updated too, and that still needs a look. A test should run both modes to exhaustion, check that a null array is rejected, and check that next() past the end throws.